The debug `toString()` of the `Heights` layout class builds its output in a `StringBuilder` named `it`. That name reads like an iterator and hides what the variable is. It should get a conventional, descriptive name so the method is easier to read. The output must stay exactly the same.

The method creates a StringBuilder starting with "UnivLayout:\n". It loops over `count()` entries. For each entry it appends the index and four values from `floats` at offsets i*4, i*4+2, i*4+1 and i*4+3, with dashes and commas between them. Then it appends "Total: " and the last element of `floats` and returns the string. The only problem is the local name `it`, which suggests an iterator or a Kotlin-style implicit parameter rather than a string builder. I'll rename it to `sb`, the usual short name for a StringBuilder.

This is a purely local rename inside one method, so nothing else in the file or project needs to change. I'll keep every append, its order and its separators exactly as they are, so the output is byte-for-byte identical. That includes the odd ordering of offsets 0, 2, 1, 3. A test, if any, would only need to check that `toString()` returns the same text as before for a sample layout.